Many list-building spots in the app size their new ArrayList through an unclear helper, d5.p_2.l. Because of that name, a reader cannot tell what capacity the list gets. Every one of these call sites should use the standard, recognisable Kotlin collection-size helper instead. Readers would then see the intent directly. Behaviour must stay unchanged.

In ClientScreenActions, two branches each build an updated list. One maps the module's records and the other maps the workspace followups. Each is presized with new ArrayList(d5.p_2.l(...)), then filled by a loop that swaps in a replacement when ids match. The helper's name says nothing. It is probably the usual "collection size or default" routine. I'll switch both to CollectionsKt.collectionSizeOrDefault(iterable, 10) and add the kotlin.collections.CollectionsKt import, since this file doesn't have it yet. I'm keeping the default of 10 so that an Iterable which isn't a Collection still gets the same starting capacity.

Capacity is only a sizing hint. The loops, the id matching and the element order stay exactly as they are. The same swap goes into the sibling files: action callbacks, catalog and form builders, report and export tasks. Each file that lacks the import gets it. Where d5.p_2 was imported directly, that import becomes unused and should be dropped. Tests should check that the mapped lists keep the same size and order, with only the record whose id matches replaced. They should also cover empty inputs.